Some names in the home screen fragment do not match what the code does. The function that loads the "最新优购" limited-sell products is called as if it fetched notices. The array of entry icon drawables is named as if it held titles, and it sits next to the real label array. This makes the grid adapter and the data loading hard to follow. The names should describe their actual contents, and behaviour must not change.

When the view is set up, the fragment calls getHomeMeal, getNotice and getMarquee. Inside getNotice, though, the code calls viewModel.getShoppingLimitSell and observes a list of GetLimitSellResponse, under the comment "最新优购". Nothing about it concerns notices. In the same way, the int array called title holds drawable IDs such as R.drawable.oil_package and R.drawable.shop. The adapter passes those to setImageResource on homePay, while the separate name array supplies the text for homeName. Anyone reading "title" next to "name" would expect two string arrays, and that is exactly the confusion I want to remove.

I'm renaming the function to getLimitSell so it matches the view-model call it wraps, and renaming the array to icons. I'm not restructuring the adapter into a list of paired icon and name items. That would be cleaner, but it changes data flow, and here the goal is only that the names are honest. The call site in the setup code, onBindViewHolder and getItemCount all need updating. The comments that mention the array also need rewording: the one tying the when-branches to entry order, and the one warning that the icon array's length drives the item count and must match name. I still need to check the rest of the project for other uses of getNotice. Both members are private, though, so references outside this fragment are unlikely.

Behaviour stays the same. The item count is still the icon array's size, the click order is unchanged, and the same observer is bound to the fragment's lifecycle. A test only needs to confirm that the adapter reports the same item count and shows the same icon and label at each position as before.